The browser activity's view-building code is hard to read and easy to get wrong. Local variables carry meaningless names like `aw`, `af`, `lp0`, `bmp7`, `bmp123`, `divLP6` and `bitmap26`, so it is hard to tell which bitmap is a button's normal, pressed or disabled image, or which layout params belong to which view. The intent code also repeats raw strings for the view action and the stock browser package even though a browser package constant already exists. I want the code readable and consistent, with no change in behaviour or appearance.

The activity builds its whole UI in code. `initAlbum` creates one `AlbumWebView` per album page inside a `RelativeLayout`, each with a hidden loading indicator, and adds every page to a `ViewFlipper`. `showAlbum` places the flipper and a page-dot `ImageView` in a layout, using a bottom margin that depends on orientation. The main layout is a vertical `LinearLayout`: a weighted content area holding the web view and progress image, then a toolbar with back, forward, refresh, jump-out and quit buttons separated by dividers. Further down, two helpers open a URL, one through a chooser and one by targeting the stock browser.

Nothing here is broken. The trouble is that the names say nothing. The toolbar loads icons as `bmp7`, `bmp8`, `bmp9` and then calls `setStateBitmaps(bmp8, bmp7, bmp9)`. Index 1 is the pressed icon and index 0 the normal one, so the loading order and the argument order differ. A comment explains this, but the reader still has to map numbers in their head for every button. One divider bitmap is called `bmp123` and shared by four dividers named `divider2` through `divider6`, which skip numbers. `lp` and `lp0` in `showAlbum` hide which view each one positions. In the intent code, `"android.intent.action.VIEW"` is written out twice and `"com.android.browser"` once, while `setClassName` in the same block already uses `BROWSER_PACKAGE`.

My plan is a pure rename. Each bitmap gets a name built from the button and its state, such as back normal, pressed and disabled, so every `setStateBitmaps` call reads as normal, pressed, disabled and matches the comment. Each layout params object is named after the view it positions, each divider after the button before it, and the shared divider bitmap gets one descriptive name. The view-action strings become `Intent.ACTION_VIEW`, which has the same value. The package lookup in `getPackageInfo` should use `BROWSER_PACKAGE`, but I still need to check that this constant really holds `"com.android.browser"` before relying on it.

The repeated divider block invites a helper method, and the three-bitmap loading could become a small factory too. I'm not doing either now. A rename-only pass is easy to review line by line and cannot change view order, sizes or weights. Extracting helpers can come later on top of readable names. I also keep a separate `LayoutParams` instance for each divider, not one shared object, so each view keeps its own params as it does now.

The things to watch are the places where a rename could quietly change meaning. The index-to-argument mapping must stay exactly as it is: index 0 passed as normal, index 1 as pressed, index 2 or null as disabled. The refresh, jump-out and quit buttons still pass null for the disabled state. Every divider must still use the same divider bitmap. `Intent.ACTION_VIEW` is the same constant string, so the chooser and explicit-intent paths behave the same. I leave the existing comments alone. They describe behaviour I'm not changing, including the note that the close button is never added to a layout in `showAlbum`.

Since behaviour should not change, the main check is that everything compiles and the screens look the same. A useful manual or instrumented check is that each toolbar button shows its normal image at rest and its pressed image on touch, that back and forward show their disabled images when there is no history, and that all four dividers render. The album should still show one page per URL in order, with the dots placed as before in both orientations. Both URL-opening paths should still launch the chooser or the stock browser.